The sign-in state handling in AuthenticationModel works but reads badly and draws IDE warnings. It compares an already-cast Boolean against true and false literals. It casts the current publication to a type it probably already has, and it imports a class only for that cast. The loops that flag restricted content name their items "columns", though each item is an unversioned reference. I want this tidied so the code says what it means and lints cleanly, with no change to what happens on sign-in or sign-out. The authentication fragments have similar leftovers to clear up.

Today the property-change handler in AuthenticationModel does two things with the new "isSignedIn" value. Outside preview mode, it casts the value to Boolean and compares it with == true to choose between markRestrictedContentToTryAutoVisibilityUpdateAndTryAutoUpdate and markRestrictedContentToForceAutoUpdate. After dispatching _changedSignal, it compares the cast value with == false to decide on the sign-out path. That path unpins non-entitled collections, takes the top-level content of the current publication, and starts CollectionActivity with a LoadAt. To reach getTopLevelContent, it casts the result of MainApplication.getPublication().getCurrent() to Publication.

None of these forms are needed. Comparing a Boolean with a boolean literal unboxes it anyway, so the cast value alone, or its negation, carries the same meaning. I'm relying on getCurrent() probably already being typed as Publication, or as something that exposes getTopLevelContent. If so, the cast is redundant and the Publication import becomes unused. Before I drop the import I still need to confirm that nothing else in the file refers to Publication. Otherwise the build tells me.

There is one edge case I checked on purpose. If the new value is ever null, the old expressions throw when unboxing, and so do the new ones. Null behavior is therefore unchanged, and I'm not trying to change it here. The order of work also stays as it is. Content marking runs only outside preview, the signal always dispatches, and the restart follows it, which matches the existing comments.

In the two marking methods, the list from getAllUnversionedReferenceCollectionWithHash and the loop variable are called "columns" and "column". That name doesn't describe UnversionedReference objects, so I'll rename them to references and reference. The raw List and the unchecked element type stay exactly as they are. The comment about that now matches the names. Each element still gets its flags set and then backgroundPersist.

The same kind of cleanup belongs in the neighbouring authentication classes. In WebViewAuthenticationFragment, the cast of _ccsd to ChromeStyleDescriptor before reading backgroundOpacity is probably redundant, given the field is already read uncast on the line above. The local result in shouldOverrideUrlLoading can be a primitive boolean. In ErrorClearingTextWatcher, the constructor calls super() and nulls or defaults the fields before assigning the real values, and all of that can go.

Since this is meant to change no behavior, a test should pin the outcomes rather than the shape of the code. Signing in outside preview should set try-auto-visibility-update and try-auto-update on every reference. Signing out should set force-auto-update, unpin non-entitled collections, and launch CollectionActivity with a LOAD_VIA_TOP_LEVEL_CONTENT LoadAt for the top-level element's id. In preview mode, no references should be marked, but the signal should still dispatch, and on sign-out the restart should still happen.